Test helpers for faking the Eclipse platform are scattered across individual test classes. The export test model fills in the running product (name "Testona", defining bundle version 1.0.0) by reflection. The Messina exporter test builds its own fake running workbench. A new Matlab export test needs the same product and workbench setup. Copying these reflective hacks a third time would be fragile and would let them drift apart. The setup should live once in the shared test environment, so every export test installs the product and the workbench the same way.

At the moment, ExportModel's constructor calls a private static installProduct. That method builds proxy implementations of Bundle and IProduct. The IProduct proxy answers getName with "Testona" and getDefiningBundle with a bundle that reports version 1.0.0. The method then writes the proxy into InternalPlatform's private "product" field, so Platform.getProduct() gives the report headers something. MessinaExporterTest does its own equivalent for the workbench: it allocates a Workbench without calling its constructor and sets several private fields to a proxy window and page.

A new Matlab exporter test needs both pieces of setup. TestonaTestEnvironment is already the shared place for platform plumbing, so I'm moving installProduct there as a public static method, unchanged in behaviour. ExportModel then only calls TestonaTestEnvironment.installProduct() in its constructor. The Field, InternalPlatform, IProduct, Bundle and Version imports become unused in ExportModel and go. Proxy stays because other code in the file may still use it; I still need to check that.

I considered keeping per-test copies. I'm not doing that, because the field names are internal Eclipse details and should be maintained in one place. The shared workbench helper takes a Supplier for the active editor, so each test can hand out its own current editor lazily. It also sets serviceLocator, which the Messina copy never did.

Each call overwrites the product field of the default InternalPlatform. Repeated construction in one JVM should therefore be harmless, though later tests inherit the fake product. To check the move, the existing export tests should keep producing the same report headers, with the product name and version taken from the installed product.